Clicking a native ad and clicking an item in the offer list both repeat the same logic to open the ad's store page. Any future fix to how ads are launched would have to be made twice and could drift apart. Both views should share one launch path and keep their current behaviour.

Today NativeAdView's click listener asks AdIntentFactory.createIntent for an intent. If the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity; either way it then notifies eventListener. OfferView does the same thing inline, and only when the intent was non-null does it register an OFFER-type ad with TaskAdManager. Since the null check, the flag and the start call are identical in both places, I'm moving them into a static helper on AdIntentFactory that returns whether anything was launched. OfferView needs that boolean to decide whether to record the task ad, so the helper returns it rather than nothing. NativeAdView ignores the result.

The null case must still launch nothing. It must also still fire the click callbacks, because those sit outside the intent check in both views. With the helper in place, the Intent import is no longer used here. A test should check three things. A non-null intent is started with FLAG_ACTIVITY_NEW_TASK. A null intent starts nothing and the helper returns false. In OfferView, the task ad is added only on success.